Tests dismiss dialogs by casting Robolectric's latest dialog to AlertDialog and clicking a button. That breaks quietly when no dialog is up or it is a different kind, and it skips the settling that other host actions do. Tests should press dialog buttons through one host-level action that reports whether the press happened.

In PortalTest, the test waits until ShadowDialog.getLatestDialog() is non-null. It then casts that dialog to AlertDialog, gets BUTTON_NEGATIVE and calls performClick. The same cast-and-click pattern appears in EbookTest, PlatformHooksTest and PaymentTest. If the wrong dialog is showing, the test fails with a ClassCastException or a NullPointerException and tells you nothing useful. Each test also has to wait on its own afterwards. A Host action that presses a button and returns a boolean gives each test a clear assertion instead. PlatformHooksTest now drops its trailing waitFor after the press, so the action probably settles the looper itself. That needs confirming where it is written.

Here I replace the cast with assertTrue(host.press(DialogInterface.BUTTON_NEGATIVE)). Since PortalTest no longer uses android.app.AlertDialog, I remove that import. ShadowDialog stays, because the waitUntil condition still calls it. The test still has to pin down that declining the portal prompt leads to exactly one page request.